The main screen's status updater and the code around it reach the VPN state through short names like wc.l_2.d and wc.b_2, which say nothing about what they hold. These should be readable names so the connection-level logic can be followed and maintained.

StateUpdateRunnable switches on wc.l_2.d to choose the status background and controls for each connection level, such as LEVEL_CONNECTED. That field is the last reported connection level, but nothing in its name says so. The same holder is used in the fragment listeners, the state refresher, the cancel listener and the service test. So I rename it across the project instead of just commenting this one switch. Here I import openvpn.VpnStatus and switch on VpnStatus.lastLevel. The case labels stay as they are, since they are enum constants resolved from the switch type, which becomes ConnectionStatus.

Behaviour must not change. The field stays static and keeps the same values, so only the references move. Every other use of the old class probably still needs updating, or the build fails. The service test already asserts VpnStatus.lastLevel after connect, stop and a credentials answer. That should keep pinning the level sequence that this runnable reads.